The Robolectric tests for the app's screens have no simple way to drive what a user actually sees. The new home-screen tests need to count the items the waterfall list currently shows, find a label by its text, and tap it the way a finger would. Today every test would have to dig through the view tree by hand. The shared test base should let tests find visible views and click them, so UI tests stay short and readable.

The shared abstract base class, AppTest, already gives helpers for logging in, setting the token and reading the next started intent. It has nothing for walking a view tree. The home tests wait until the list shows a given number of price fields, for example by counting R.id.tvPrice under the list. findViewById returns only the first match, so counting rows needs a full walk. I'll write one recursive collector that takes a predicate and builds two protected helpers on it. One returns every view with a given id, in layout order. The other returns the first TextView whose text equals a string, or null.

The walk stops at any view that is not VISIBLE and skips that view's whole subtree. That way hidden headers and gone rows don't count, and the results match what is on screen. For clicking, the text I find usually sits inside a list row or container that owns the listener. So the tap helper climbs parents until one has click listeners, then calls performClick. If nothing up the chain has a listener, it ends on a cast or null failure rather than a clear message, which is acceptable in tests. The tests that use these helpers should pin down the counts and what opens after a tap.